The media tabs test for the H-series app assumes it runs on a fresh install. When other Robolectric tests run first in the same JVM, though, a current device and a device list can be left behind from them. The test then starts from the wrong state and fails, or passes only because of the order tests run in. It should reset that state itself so its result does not depend on what ran before it.

The eachTabListsTheFilesOfItsType test goes straight into AppStart.scanAndLogIn after launching, scanning and logging in as admin. That login path probably looks at which device is current. Two things are static and live for the whole JVM: HSDeviceInfo.CURRENT_SN and the list held by the HSDeviceManager singleton. Now that more device-backed tests run in the same JVM, such as the new duplicate-finder and decompress tests, an earlier test can leave a serial number and device entries behind. This test would then launch into a "known device" state instead of a first-run scan.

The least invasive fix is to reset both at the top of the test: set CURRENT_SN to an empty string and clear getDeviceList(). I'm not reworking the singletons into something injectable, because the test only needs a clean start. Whether an empty string is what a fresh install really holds, as opposed to null, still needs a look. I'll also note that the second HSLocalDataSource.getInstance call is the same issue 23 workaround as the first, so both get removed together later. The test should pin down that every tab still lists its own files, whatever test ran before it.